The code compares Build.VERSION.SDK_INT against bare numbers such as 23 and 18. Readers cannot tell which release each gate refers to, and lint flags these checks. The version gates should state the named release they target, with the same behaviour as now.

In this text layout helper, two checks gate on SDK_INT >= 23. One decides the alignment handling for single-line RTL text, and the other folds into isRtl during reflection setup. A third check gates on SDK_INT >= 18 and chooses between naming TextDirectionHeuristic and TextDirectionHeuristics directly or loading the direction classes by name. The bare numbers carry no meaning on their own. The same literal pattern recurs in other classes using 14, 19, 21, 24 and 26, so I'm handling them together rather than leaving this file inconsistent.

The replacements are the VERSION_CODES constants: 23 is M and 18 is JELLY_BEAN_MR2. Each must equal the literal it replaces so that every >= boundary stays exactly where it is. A wrong constant, such as JELLY_BEAN for 18, would silently shift behaviour. The constants are compile-time values, so I don't expect runtime cost or a new minimum-SDK requirement. Existing tests around RTL alignment should still pass.